The per-user chat settings (chat screen tabs and translator config) are kept in the per-user store, yet each field already keys its value by user. They belong in the app-wide config store, like the skin cache keys, so persistence stays consistent.

ImSettingsStore implements StoreProvider and currently returns UserStore as its KeyValueStore. Its fields, such as chatTabsFlow, are UserConfigField instances, and per the comment they key each value by the user themselves. Putting user-keyed values inside a store that is already per-user probably doubles the scoping, and it sets these fields apart from SkinCacheKeys, which the comment says sits on the app's config store. The fix is to point store at ConfigKeyValueStore and drop the UserStore import. I'll also update the doc comment so the reason is written down.

I'm not rewriting the fields as plain keys inside UserStore, because UserConfigField is built to do the user scoping itself. Values saved earlier under UserStore probably won't be read from the new store, so tabs and translator config may look empty until the server config rewrites them. That needs a check. A test should write a value for one user, switch users, and confirm each user reads back only their own value from ConfigKeyValueStore.